The sign-in and first-launch screens lean on the account helper for more than it offers today. When someone signs up with an email and password, the success path hands the listener no credential. Any later step that needs it, such as saving the login or recording whether a sign-in hint was used, has nothing to work with.

The screens also need shared, Java-callable helpers for several jobs:
- asking whether the user is still anonymous
- finishing onboarding with or without an account
- recording a new account or a first board
- reporting failed sign-in requests

Without these, each screen rebuilds the same logic on its own.

Right now `LoginResponseHandler` is an `Action1<UserInfo>` with a type parameter `T` that nothing uses. When a response succeeds, it calls `onLoginSuccess(listener, method, info.hasToc, null)`. Before that, it swaps in a fresh `User`, fetches magazines and favourites, and waits for `FlipboardManager.SyncCallback` before success counts. The hard-coded null is the core problem. The credential the user just typed is known to the caller, but it never reaches the listener. Code that depends on it probably cannot act, for example the usage `log` that reads `smartLockUsed` and `savedCredential`.

I will give the handler an optional `UserCredential` and pass it through to `onLoginSuccess`. Making it a constructor parameter defaulting to null keeps every existing caller behaving as before. While I'm here I drop the unused `T` so callers no longer write a meaningless type argument.

For the password case, I will add a small `Action1<UserInfo>` that builds the credential from email, password and optional id token, and then delegates to the handler. The handler runs with `SignInMethod.flipboard` and `isSignIn` false, because this path is sign-up. The id-token flag is set to `idToken != null`, so a missing token yields a credential with that flag off rather than a crash.

I prefer wrapping the handler over subclassing it or copying its body. The sync-callback ordering and the first-launch clearing for sign-in then stay in one place.

Error callbacks go alongside it. One is for password sign-up failures and reports `please_try_again_later` as a sign-up. The other, for SSO, carries the method and `isSignIn`. Both pass a null error type, which the existing failure logging already has to accept.

The import has to change from `flipboard.toolbox.Observable` to `rx.Observable`. The new pass-through that wraps a login in `syncThen` works on Rx streams, and the old import would name the wrong type. Whether `syncThen` itself expects the Rx type still needs a look.

The `ErrorSubscriber<Unit>` on `fetchFavorites()` becomes `ErrorSubscriber<Any>`. That subscriber probably needs to accept whatever that observable actually emits, and `Any` covers it without committing to a specific element type.

The remaining helpers keep the screens thin. `isAnonymous` is based on `hasNoFlipboardAccount()`, and `needsAccount` and `canUseAccountLogin` reuse it. Java callers need `@JvmStatic` on `canUseAccountLogin` and on the existing `logActivation`.

`createAnonymousAccount` sets `pref_pending_account_details` and finishes onboarding as not logged in. `setupAccount` removes that flag, logs account creation only when the account is new, and finishes onboarding as logged in. `recordBoardCreated` sets the onboarding state pref to 1 and logs a firstlaunch create of type "board".

`reportLoginFailure` forwards to a three-argument `logSignInError`, so I need to confirm that overload exists next to the new five-argument one.

Tests should pin down the credential handling. A password sign-up success should hand the listener a credential with the given email and password, and with the token flag matching whether an id token was supplied. A handler built without a credential should still pass null.

On failure, the error callbacks should report the generic message with the right method and sign-in flag. Around onboarding, `setupAccount` should clear the pending-details pref, and `createAnonymousAccount` should set it. A create event should be logged only for a new account. `recordBoardCreated` should leave the onboarding state at 1.